When a PDF without bookmarks finishes loading before the options menu is built, the viewer can crash or still show the bookmarks menu entry. The entry should be hidden whenever the loaded document has no bookmarks, whichever happens first.

Right now `onCreateOptionsMenu` inflates `pdf_menu` and stores the bookmarks item in `bookmarkMenu`, leaving it visible by default. `hideBookMarkMenu` calls `setVisible(false)` on that field without checking it. It is probably called once loading finds no bookmarks. If the `PDFView` lays out and loads the file before the menu exists, `bookmarkMenu` is still null and that call fails. Even if it did not fail, the menu built afterwards would show the entry, because nothing tells it the document is already loaded.

I will make `hideBookMarkMenu` do nothing while `bookmarkMenu` is null. When the menu is created, I will set the item's visibility from the current state: visible if `getPDFView().getPageCount()` is 0 (nothing loaded yet, so the later hide still applies) or if `bookmarks` is non-empty. The test builds a one-page PDF with no outline, lays out the view, waits for one page to load, then starts the activity. It asserts the bookmarks item in the options menu is not visible.